The social-card record screen, where a user sees whose WeChat they have obtained, has fallen out of step with the code it depends on. Its view model, the list item layout, the view size helper and the empty-state builder have all moved on, so the screen probably no longer builds. Even where it does, tapping a row's avatar or card does nothing, because the ids it listens for no longer match the item views. The screen should build again, open the user's profile when the avatar is tapped, and open the card page when the card is tapped, the same as the sibling record screens.

Right now `initView` passes the island id through `viewModel.setUserId`, and the load handler stores the next page through `viewModel.setPageToken`. Both go through setter calls, yet the click handler already reads `viewModel.userId` as a property. The adapter registers child clicks on `R.id.item_follow` and `R.id.item_avatar`. The decoration spacing comes from `ViewUtils.dip2px(10)`, and the empty view is reached through `mEmptyViewHolder.rootView`, both when it is attached and in `adjustEmptyHeight`.

The sibling screens are being moved onto the same shared pieces. `WhoFixMeWxActivity` now listens for `R.id.img_social_card` and `R.id.img_avatar`, uses `ViewUtils.dpToPxInt`, and reaches the empty view through `getRootView()`. `MeSeeWhoActivity` and `WhoSeeMeActivity` assign `islandId` and `userId` directly as properties. So I am making the same changes here. I assign `userId` and `pageToken` as properties, switch the click ids and the `when` branches to `img_social_card` and `img_avatar`, call `dpToPxInt(10)`, and use `getRootView()` in both places. The item layout is probably shared with the sibling screen, given the shared ids, but I still need to check that this adapter's item actually declares those two views. If it does not, the clicks go unheard again without any error.

I considered keeping the setter style and adding setters back on the view model. I decided against it because the other screens already use property access, and this screen mixes the two styles. The `.toInt()` after `dpToPxInt` looks redundant, but it matches the sibling and does no harm. The order stays as it is: the page token is stored before `loadMoreComplete`, `initLoadMore` still runs before any `adapter?.` call, and `adjustEmptyHeight` still runs after `setEmptyView` and leaves the height unchanged when there are no layout params yet. The `!!` on `userId`, `uid` and `cardId` are not part of this work. I should probably still check whether `setUserId` or `setPageToken` have callers in the files I have not looked at.

A test should check that tapping the avatar view opens the profile with the view model's `userId` and the row's `uid`. It should check that tapping the card view opens the card page with that row's `cardId`. It should check that after a page with `hasMore` false, load-more is disabled and the stored token equals the response context. It should also check that the empty view gets a height of 600dp once it has layout params.